In the clip player, a clip's description shows as plain text. Hashtags, @mentions and web links in it cannot be tapped, though the same kinds of text in comments already lead somewhere. Tapping a #hashtag in a description should open the grid of clips with that tag. Tapping an @mention should open that user's profile. Tapping a link should open it. Viewers expect descriptions to act like comments, and these links are how people move from one clip to related clips and creators.

Right now ThreadsFragment2 fills the description TextView with a plain setText of thread.description. It then hides the view when the description is empty. Nothing in the text is clickable. The project already has SocialTextUtil, which probably handles comments and calls back through OnLinkClickListener for hashtags, mentions and URLs. I want to reuse it rather than write new span code here. So the fragment implements that listener and hands the description to SocialTextUtil.linkify. The visibility check on the empty description stays as it is.

Each callback goes through MainActivity. A hashtag opens showClips with the tag as the title and a "hashtags" string list in the params. I believe that matches how a comment's hashtag opens the grid, but I still need to confirm it. The tag string arrives with its leading '#', so the title keeps it and the list entry strips it with substring(1). A mention also arrives with its '@', so showProfile gets the name without it and looks the user up. A plain link goes to openLink with no title and false for the last flag. I use requireActivity() and cast it to MainActivity because the player only lives there. If the fragment ever runs under another activity, that cast is the weak spot.

A test should post a clip whose description contains a hashtag and check the spans: the description should be a Spanned holding ClickableSpans. Firing the hashtag span should open ClipGridFragment showing only the tagged clip. Firing a mention span should open ProfileFragment for that user. A separate grid test, which calls showClips directly with the same params, should confirm the hashtag grid lists only tagged clips.